The home screen no longer builds against the reworked collection adapter, because of how it attaches click handling to the featured and regular collection lists. Taps on collection cards must keep opening the collection, with featured taps still treated as featured.

HomeFragment wires clicks by calling setOnItemClickListener with a trailing lambda on both featuredAdapter and collectionAdapter. The featured one passes true to handleCollectionClick and the regular one passes false. CollectionAdapter is being reworked alongside this, with new imports, a different config call and a different URL builder. Its click hook is probably now a public function-typed property, onItemClickListener, rather than a setter method, so the old calls no longer resolve. The least intrusive fix is to assign the same lambdas to that property, leaving handleCollectionClick and the flag values as they are. I would rather not add a setter-style wrapper back to the adapter only for this caller.

Both adapters are nullable. With a safe-call assignment, nothing happens when the adapter is null, which matches the old safe-call method call. This matters because featuredAdapter is only created when local collections are supported. Other callers of the old setter still need a look. A test should check that tapping a featured card calls handleCollectionClick with true, and tapping a regular card calls it with false.